The message input container view imports two classes under aliases: the command type enum is imported as `AppCommandType`, and the container click listener as `CancelEditClickListener`. Because of this, the names used in the view do not match the real class names. Searching for usages of `CommandType` or `ContainerClickListener` misses this file, and readers have to decode the aliases. The view should use the real names so that it reads and searches the same way as the rest of the codebase. Behaviour must stay exactly the same.

Right now the view imports `commands.model.CommandType as AppCommandType` and branches on `AppCommandType.SLASH_COMMAND` and `AppCommandType.SHORTCUT` when an `AppCommand` is picked. A slash command sets `pendingCommand`. A shortcut calls `handleInputAction` with `OnGlobalCommandClick`, clears the mention spans and collapses the input. It also imports `app.messageinput.ContainerClickListener as CancelEditClickListener` and passes that to `ivCancelEditMode` when entering edit mode. Neither alias changes behaviour. They only hide the real type names and make usage searches incomplete.

My plan is to import `CommandType` plainly and use the real name in both `when` branches. I also drop the aliased listener import and refer to `ContainerClickListener` directly, with the same constructor arguments (the view and the edited message). Renaming the aliases in place is not enough, because the goal is that the identifier in the code is the real one. Before dropping the alias I have to check that no other `CommandType` is visible in this file, for example from a wildcard import or the conversation feature package. The alias may have been there to avoid exactly such a clash.

Once the explicit `app.messageinput.ContainerClickListener` import is gone, the name has to resolve some other way. Probably it now lives in, or is reachable from, this file's own package through the accompanying changes elsewhere. That needs a look so the build doesn't pick up a different class of the same name. Tests should pin down that a shortcut command still fires `OnGlobalCommandClick` and empties the input, that a slash command still becomes `pendingCommand`, and that tapping the cancel-edit icon still leaves edit mode.